The helper classes that MenuFragment uses for banner taps and for the credit balance result have meaningless numbered names: MenuFragmentSetUpBannersClosure1x1x1, MenuFragmentLoadBalanceClosure1x1 and MenuFragmentLoadBalanceClosure1x2. A reader cannot tell from the call site what each one does. Please give them names that say what they do and make the nearby comment match. The behaviour must not change.

In setting up the banners, MenuFragment passes MenuFragmentSetUpBannersClosure1x1x1 to DashboardBannerAdapter as the DashboardBannerSelection. That class's selectedBanner does nothing. In loadBalance, the code sets binding.loadingCredits to true and calls creditsApi.getCreditBalance on Dispatchers.IO. It then switches to Main with either MenuFragmentLoadBalanceClosure1x1, which applies the response when the code is 200, or MenuFragmentLoadBalanceClosure1x2, which only clears loadingCredits after any Throwable. The names encode nesting position and say nothing about intent. I will rename the three classes to MenuFragmentIgnoredBannerListener, MenuFragmentCreditBalanceAction and MenuFragmentCreditBalanceErrorAction. I will also change the loadBalance comment to say "actions" where it now says "closures", so the wording matches.

I am keeping them as named classes that implement suspend (CoroutineScope) -> Unit and DashboardBannerSelection, not folding them into inline lambdas. That way only the names change, the class bodies and KDoc stay the same, and the risk stays small. The class declarations in their own files change along with the call sites here. I still need to search the project for any other references to the old names, since a missed one will fail to compile. A test is probably unnecessary beyond the build passing. If one is written, it should check that a non-200 response or a thrown error still leaves loadingCredits false.